In AvatarSelectListener.onSelect, a local alias `activityRef` only repeats the listener's `activity` field. It adds a name without adding meaning. The method should use `activity` directly, so it reads plainly and keeps the same behaviour. The photo-picker path and the camera-permission path must both still work.

Today onSelect copies the `activity` field into a local `activityRef` and then uses only that copy. It passes it to AddPersonalInfoActivity.startSelectPhoto when index is 0. Otherwise it calls getString(R.string.camera_permission_tips) on it for the StkPermissionHelper camera request. The alias adds nothing: no lambda captures it, and the method never reassigns the field. A reader has to check that the two names point at the same object. I am removing the local and referring to `activity` in both branches. The AiChatDialog retry path gets the same cleanup, where `target` only mirrors `aiChatMsg`.

One point needs a look: whether `activity` is final or can be reassigned between calls. The copy happens at the start of each call, and both uses are synchronous. So behaviour does not change either way. CameraPermissionCallback still receives `this`, as before. A test should check two things. Index 0 starts the photo picker on the held activity. Any other index requests the CAMERA permission with that activity's tip string.